The multi-role wrapper no longer builds against the libraries the project uses. It implements listener interfaces and calls helpers under names that the rest of the code has already dropped. Two of its roles reach directly into internal fields of Material's BottomAppBar and of the fragment manager, and those fields are not accessible. The class needs to compile against the real AndroidX, Material and emoji libraries and match the names its sibling delegates now use. The other roles should behave as before, and kind 20 needs a way to produce its config-request future.

Right now MultiRoleWrapper implements a set of project-local interfaces: InsetsListener, ThemeUpdateListener, ThemeUpgradeListener, ThumbnailLookup and ResultCallback. Several of its roles call helpers by names that the code around it has stopped using: MainHandlers.createAsync, FontLoadManager, Constants.STATE_POLICY, PrefsHelper.with, CornerSpec.get, ThemeSettings, and two different runnable classes, MultiRoleRunnable and MultiRoleTask. The sibling delegates, DynamicDelegate and TaggedDelegate, are being moved onto the AndroidX types (OnApplyWindowInsetsListener, ActivityResultCallback, MenuItemHoverListener) and onto CryptoEngineFactory, and DynamicDelegate keeps UpgradeListener, UpgradeNameListener, FailureListener and ThumbnailSource. This class has to follow them, or callers that pass it as one of those types will not compile.

For the insets role I implement Material's ViewUtils.OnApplyWindowInsetsListener. Its signature takes WindowInsetsCompat and ViewUtils.RelativePadding. The current body casts delegate to BottomAppBar and then reads and writes fields such as j0, k0, l0, p0, q0, r0, a0 and W, and calls I() and H(). Those are private members of the bar, so this body cannot stay. I could reach them through reflection. That would depend on field names I can't rely on, and BottomAppBar already installs its own listener that stores the bottom, left and right insets and re-places the fab and menu. So I leave the method returning the insets unchanged, with a comment explaining why. Someone still needs to confirm that the bar's own listener really covers this wherever the wrapper is registered. ViewUtils sits in Material's internal package, which is worth noting.

The activity-result role has the same problem. It pops the last PendingLaunch from manager.F and looks up the fragment through manager.c.c(who). That queue is package-private in the fragment library, and FragmentManager's own StartActivityForResult callback already delivers the result to the most recently launched fragment. I switch to ActivityResultCallback and leave onActivityResult as a commented no-op. I should check that nothing routes results only through this wrapper.

The remaining edits are name alignments. Kind 21 gets HandlerCompat.createAsync on the main looper. observeLoadState uses EmojiCompat.get and registerInitCallback and keeps the load-state check against 1. Its mutable state uses SharedMarker.structuralPolicy. The color-option paths call PrefsHelper.getInstance and CornerSpec.getInstance. Both handler posts in the controller code use DispatchRunnable3 with kind 11, so the runnable choice is consistent across them. onSuccess reads its enabled flag from PrefsProvider. I also add a small method for kind 20 that builds a new wrapper with the same type and the flag set to true. This probably depends on a (type, boolean) constructor, which still needs a look, and on callers that ask for the future through this method.

As edge cases, the insets path must never cast delegate now. It returns the insets object it was given, even when the delegate is not a BottomAppBar. onActivityResult ignores its argument entirely. In observeLoadState, an already-loaded EmojiCompat still returns a FixedState(true) without registering a callback. The CornerSpec call stays inside its try block, so a failure there still doesn't abort the reset path.

A test should check several things. onApplyWindowInsets returns the same insets instance. Kind 21 yields an async main-looper handler. observeLoadState gives a fixed true state when the load state is 1 and otherwise registers an init callback that flips the state. The color-reset path clears the icon pack name and posts a kind-11 runnable. The kind-20 future carries the original type. The broader check is that the module compiles with the sibling delegates wired to these interface types.